DiaryDBManager's tag operations, deleting a tag with its diary links and listing the diaries for a tag, no longer build against the diary database, which now hands out its DAO through a method. Tag deletion and tag browsing need to work again, unchanged in behaviour.

Right now deleteDiaryTag and getDiaryWithMediaListForTag reach the DAO as a property, `db.diaryDao`. The database now exposes the DAO Room-style as `diaryDao()`, which is also how ServiceLocator's getAppDao reaches it, so these property accesses no longer resolve. The fix is to call `diaryDao()` at each use. I'm not adding a property shim on DiaryDB, because that would leave two ways to get the same DAO. The order in deleteDiaryTag stays as it is: deleteTagRelations first, then deleteTag(tag.tagId), so no link row points at a missing tag. The early `return false` path stays untouched.

Other methods in DiaryDBManager probably use the old property too, and I still need to look through them and change them the same way. A test should check that deleting a stored tag returns true and removes both the tag and its diary_tag rows. It should also check that a tag that was never stored gives false. Finally, it should check that getDiaryWithMediaListForTag still returns a fresh ArrayList of the tag's diaries, newest first.